LegacyInstallActivity has a few needless local copies: observeViewModel stores statusViewModel in a local before subscribing to it, and the creation path does the same before calling start. The extracted APP_TO_INSTALL extra also goes through a temporary before its cast. These make the install flow harder to read. Tidy them up without changing how the activity behaves.

Today observeViewModel copies this.statusViewModel into a local statusVm, then subscribes confirmationRequests (which launches startActivityForResult with the intent and request code it gets) and installEvents (which goes to handleInstallEvent). The creation branch copies statusViewModel again just to call start(). It also reads the "APP_TO_INSTALL" serializable into intentAppToInstall before the safe cast to AppDownloaderModel. Apart from statusVm in observeViewModel, which is read twice, none of these locals is used more than once. statusViewModel is probably a lazily delegated property, so each read returns the same instance and dropping the local does not change which view model is observed.

I'll use statusViewModel directly in every place and fold the extra lookup into a single expression with the as? cast. The null check that calls finishActivity, the check on the savedInstanceState flag "HAS_OPENED_PACKAGE_INSTALLER", the order of observeViewModel before start(), and resetting intent to a blank Intent all stay as they are. No new tests are needed. Existing install-flow tests should still pass, especially the one where a missing extra finishes the activity.